The pill-shaped shadowed container only takes a single fixed shadow colour. Its background already follows view state, but the shadow does not. A pressed or selected state therefore can't have its own shadow tint. The shadow colour should be settable as a state list, so it matches how the background behaves.

Right now shadowColor in ShadowContainer is a plain Int defaulting to 0x33000000. onDraw passes it straight to paint.setShadowLayer. bgColor is already a ColorStateList, and onDraw resolves it with getColorForState against drawableState. The shadow is the odd one out. The DateIndicator holds its shadow colour as a nullable value and unwraps it with !!. That suggests its value is probably a ColorStateList too, which can't be handed over cleanly as an Int.

I'll change shadowColor to a nullable ColorStateList. The default becomes ColorStateList.valueOf(0x33000000), so the look doesn't change. The setter still calls invalidate(). In onDraw I'll resolve it for the current drawableState and fall back to 0 when it's null or a state has no match, which means no shadow. On the DateIndicator side I'll switch to property assignment for bgColor and shadowColor. Any other callers that pass an Int still need a look. A test should check that the default shadow is unchanged and that a selected-state colour is used when isSelected is true.